When an offline reel setting string has no sixth field, the boat-edge deceleration start position falls back to 0. That is the wrong factory default. The fallback should be 5, so that older or shorter saved settings behave like a fresh reel setting.

The parsing in WakasagiUserOfflineSettingReelSettingCrypticParams splits the stored string into an array. Each field is read with getOrNull and a string fallback, then converted with toInt. Index 5 feeds boatEdgeDecelerationStartPosition, and its fallback is "0". Any saved string with fewer than six entries therefore gives a start position of 0, not the intended default of 5. Other fields such as gradualDepthStopSpeedM ("10") and lineLength ("300") already use non-zero defaults, so following that pattern for this field is consistent. The cleanest fix is to change only the fallback literal. I am not adding special handling for a stored "0", because an explicit 0 may be a value the user chose and should be kept.

Edge cases: a present but non-numeric field still throws from toInt, and this change does not touch that. Other places that build a default settings string, or a UI default for this position, probably need a look so they also agree on 5. A test should parse a short array of five or fewer entries and expect 5. It should also check that an explicit "0" at index 5 stays 0.